Several injection helpers have names that do not say what they inject. The WebViewFragment helper is called injectNavigator but stores the fragment's smartLookUtils. The SampleBottomSheetFragment helper in TorvoLinSheetFieldInjector is called injectRepository, with a parameter named repository, but it sets frescoUtils. The ConfirmationBottomSheet contract method is called injectDiseaseFragment. Anyone reading the component code or debugging a missing dependency is misled about what is being wired. I want each of these names to match the member or type it handles. Behaviour stays exactly as it is.

At present the fragment component wires three things under misleading names. In two places, once inside injectWebViewFragment's builder path and once in the injectFragment(WebViewFragment) override, it calls WebViewFragmentMembersInjector.injectNavigator with a freshly built SmartlookUtils from the fragment's activity and the analytics tracker. That helper only assigns instance.smartLookUtils, and no navigator is involved. The SampleBottomSheetFragment path calls TorvoLinSheetFieldInjector.injectRepository with component.frescoUtils() in two places too, and that helper writes frescoUtils. The ConfirmationBottomSheet is reached through FenbeRioFragmentInjector.injectDiseaseFragment, which the component overrides and HiltFragmentBase calls from onAttach.

The cause is only naming. The helpers were probably copied from other injectors and never renamed, so the code does the right thing while telling the reader something else. I'll rename the helpers after the fields they set: injectSmartLookUtils and injectFrescoUtils. I'll also rename the repository parameter to frescoUtils. For the contract, the parameter type already fixes it to ConfirmationBottomSheet, so a plain inject is enough. I considered adding new well-named methods and keeping the old ones as deprecated aliases. I decided against it because these are internal wiring types, and keeping the bad names around would leave the confusion in place. A clean rename also makes the compiler point out every caller.

All call sites must move together, or the build breaks. That means both WebViewFragment call sites and both SampleBottomSheetFragment call sites in this component, the override of the interface method, the interface itself, and the cast-and-call in HiltFragmentBase. There may be other implementers of FenbeRioFragmentInjector or other callers of these helpers elsewhere in the project, and that still needs a look. The @Override annotation at least ensures this component's method tracks the interface. Arguments and evaluation order stay the same. SmartlookUtils is still constructed per injection from fragmentComponent.activity and component.analyticsTracker(), and frescoUtils still comes from component.frescoUtils(). The injected-once flag in HiltFragmentBase is set before the injector runs, and that is unaffected.

Since behaviour should not change, a test should pin down the results rather than the names. After injecting a WebViewFragment, its smartLookUtils is non-null and built from that fragment's activity. After injecting a SampleBottomSheetFragment, its frescoUtils is the component's instance. Attaching a ConfirmationBottomSheet through both onAttach overloads still injects exactly once. Passing null to the SmartlookUtils helper should store null as is, as its doc comment says.